Resumable downloads in the DownloadManager misbehave in several situations. When the target folder is nested more than one level deep and missing, it is not created, so the download fails. When a server ignores the resume request and sends the whole file, the data is written at the wrong position and the progress numbers are wrong. When the server gives no content length, progress becomes nonsense. If writing fails partway, the network stream is left open. Downloads should work reliably in all of these cases.

Right now the parent directory is created with mkdir(), which only makes one level, so a deeper missing path leaves the file uncreatable. The resume logic always seeks to downloadedLength and adds downloadedLength to body.contentLength(), no matter what the server answered. A server that ignores the Range header returns 200 with the full body. That body then gets written after the existing bytes and corrupts the file, and the total counts the saved part twice. If contentLength() returns -1 because the length is unknown, the total becomes wrong, and if the computed totalLength comes out as 0, the division in saveFileWithAppend throws.

The fix is mkdirs() for the directory. After that, I compute an offset that equals downloadedLength only when response.code() is 206 and is 0 otherwise. That offset is used both for the seek and for the total. When the body length is negative I pass -1. In the write loop I report progress only when totalLength > 0, so an unknown length simply produces no progress callbacks. I prefer this to showing a made-up percentage. I also wrap the body in try/finally so inputStream.close() runs even when the write throws, because use() only closes the RandomAccessFile. One catch: writing from offset 0 over a longer existing file leaves old trailing bytes, and the seek and write alone do not fix that. I'll look at whether the file should be truncated in that case.

Tests should cover these cases: a 206 response that appends at the saved length, a 200 response that rewrites from zero, an unknown length that gives no onProgress calls but still calls onFinish, and a stream that throws and still gets closed.